The network response models map JSON keys through an unclear annotation, `c_2`, imported from `r6`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to that opaque type. Each response class, including the device-limits response, should declare its JSON key names with the standard Gson annotation, and the key names and defaults should stay as they are.

Today `DevicesResponse` tags each field with `@c_2("...")`. That covers the `app`, `web` and `tv` limits inside `Limits`, which default to 1, and also `limits`, `devices`, `tv_url` and `exempt`. It is unclear what `c_2` is or whether the Gson instance in use honours it. `@SerializedName` is the annotation Gson reads natively. Switching to it makes the mapping explicit and readable, and it drops the dependency on `r6`. I could alias or wrap `c_2`, but that would keep the opacity, so a direct swap of the import and each annotation is cleaner. Every key string stays the same, including `tv_url` mapping to `tvUrl`, so the wire format should not change.

The same swap is needed across the other response models, such as `SiteDownloadsResponse`, `CommissionPage`, `RelatedResponse`, `AffiliateSummaryDto` and `CatalogOptions`. `CatalogOptions` also moves its lists and genre map from `NamedId` to `GenreCard`. I still need to check whether any remaining code references `c_2`, and whether ProGuard rules keep the annotated fields. A test should deserialize a devices JSON containing `tv_url` and a partial `limits` object. It should confirm that `tvUrl` is populated and that the limits missing from the JSON still read 1.